The Brightcove playlist mapper builds video durations through a cryptically named duration type with opaque accessors, and it no longer matches the video entity's current field name for the publish time. I want readable, well-understood duration formatting and a mapper that compiles against the current entity.

Today the mapper turns each playlist item into a VideoEntity. It passes the parsed date as publishedDate, and it formats the duration by wrapping item.duration (defaulting to 0L when null) in the h_2 type and calling g() and i() % 60. What those accessors return is unclear from their names, so nobody can check the "%02d:%02d" output. The entity's date parameter is probably now called timestamp, so that named argument has to follow, and other constructions of VideoEntity probably need a look too. I'm switching to Joda-Time's Duration, which is widely understood. It takes milliseconds and exposes standardMinutes and standardSeconds, so the intent is plain: total minutes, then seconds modulo 60.

Edge cases: a null duration still yields "00:00". Because standardMinutes is the total minute count, a video longer than an hour prints something like "75:00" rather than wrapping. That is worth pinning down in a test, along with a plain case such as 90 seconds giving "01:30".